From the main screen's options menu there is no way to reach the long-story ranking or the fan schedule entries. Today these screens open only when something hands them the right extras. Users should be able to pick a ranked long story or a schedule entry straight from the menu.

MainActivity's onOptionsItemSelected switch handles story writing, the temp drafts, the numbered boards and the profile. It has no branch for the ranked long stories or the schedule. LongStoryViewInRankActivity needs "Cata" and "Writer" extras, and ScheReply needs "ViewNumber", so neither can be opened from the menu. I add two cases, menu_story_rank and menu_schedule. Each calls a static helper on its target activity, ChooseRank and ChooseEntry. The helper fetches the server list, shows an AlertDialog chooser and starts the activity with the chosen extras.

I keep the fetching and parsing next to each activity and out of MainActivity. Then MainActivity only dispatches, which matches the other menu cases. The menu resource probably needs the two new item ids. The tests can now drive both screens through the menu and stop building intents by hand. They should check the dialog items, the item order, and that choosing one opens the matching entry or request.